The sign-in task does not compile because saving the signed-in user's profile (email, name and avatar upload) makes blocking Parse calls whose checked failures are not handled. Profile save failures should reach the sign-in flow rather than being lost, so a failed save never looks like a successful sign-in.

Today saveProfile in SignInTask copies any non-empty email and name onto the ParseUser, then uploads the avatar, caches its URL and bytes, and saves the user. The doc comment says these are blocking calls, which probably means ParseFile and ParseUser saves that throw the checked ParseException. The method neither declares nor catches that, so the build fails. The same problem appears in ParseRepository and LightingQueries, where blocking methods are gaining throws clauses. I could catch and log inside saveProfile, but then sign-in would carry on as if the profile were stored. Declaring throws ParseException, and importing it, lets the caller decide what to do.

Callers, probably doInBackground, still need a look: they must catch the exception and report it as a sign-in failure. The user may be left partly updated, for example when the avatar upload works but the user save fails, or when the avatar URL is empty. A test should pin down that a failing save ends in the failure path and not in onSignedIn.